Two pillow-side problems need fixing. When no pillow is bound, a command whose write fails, such as checking the BLE work mode, never answers, so the caller hangs. It should come back promptly with an empty reply. Separately, packing a date and time into the device's timestamp loses the minutes, so that 02:12 and 03:00 on the same day come out identical. Any schedule or record sent to the pillow can then carry the wrong time.

Commands like BleCmd.checkBleWorkMode probably write a frame and then suspend until a matching notification arrives. If the write itself fails, for example with a fresh prefs state where no pillow is bound, nothing will ever reply and the coroutine waits with no end. I'd rather have the failed write finish the wait straight away with an empty list than add a timeout. A timeout would still stall every caller for its full length and would hide the real cause. Callers probably already treat an empty list as "no answer", so that keeps their handling the same. I still need to check that a later, stale reply can't be delivered to a waiter that has already finished. The test clears the prefs, launches the command on Dispatchers.IO, waits up to 3 seconds for a result and asserts it is an empty list, not merely non-null.

For HexUtils.timeStrToTimestamp, the hour and minute fields probably overlap or are shifted so that the minute bits get dropped or collide with the hour. Two different times then pack to the same value. I'll fix the bit layout so each field keeps its own range and doesn't touch the rest of the packing. A test only needs to show the collision is gone: 02:12 and 03:00 on the same day, built with the same leading arguments 6, 12, 13, must not be equal. I'm adding that check to the existing CRC test and renaming the test to cover both.